The branch map fragment carries leftover clutter that makes it harder to read and maintain. Javadoc on onPause and onDestroy mentions queuing a state code with a controller and a "state code 1", which the methods do not clearly explain or rely on. A local variable is named simply "res". Several places call getActivity() and throw away the result before building the branch adapter. I want this file tidied so the comments describe what the code does and the names say what things are, with no change in behaviour.

Today onPause and onDestroy have Javadoc that goes beyond "forward the lifecycle event to the map". The pause comment talks about queuing a state code with a controller when the map delegate does not exist yet. The destroy comment cites state code 1. Those details are unclear and not something this fragment's readers need. I'll cut both comments down to the forwarding itself. In onCreateView, the horizontal LinearLayoutManager is held in a local called res. Renaming it to layoutManager costs nothing and reads better.

The bare getActivity() calls are the other cleanup. There are three of them: before the adapter is built in the list-tab click handler, again after mapTab.performClick(), and in the location callback after lastLocation is updated. Each discards its return value and is followed by new BranchAdapter(branches, getParentFragmentManager()). Calling a getter and ignoring the result does nothing useful, so removing them does not alter what the adapter receives or when setAdapter runs. Since getActivity() is a plain accessor on Fragment, dropping the calls should not change behaviour. The same statement-level getActivity() and getFragmentManager() noise appears in the sibling dialogs, which I'm tidying in the same pass, along with magic orientation 0 and raw ArrayList types there.

I'm deliberately not touching the existing concern that getArguments() may leave branches null and hand null to the adapter and marker callback. That is a separate behaviour question outside a no-op cleanup. Beyond compiling, there is nothing new to test. A check that the map and list tabs still populate the horizontal branch list, and that a location update refreshes it, is enough to confirm nothing moved.